On desktop, the search bar's Clear and Cancel buttons do not respond to an ordinary mouse click when the default cancel behaviour is used. Any press outside the text field makes the field lose focus, so a Cancel button that only shows while editing disappears before the mouse is released, and the click is lost. The test suite hides this by forcing the cancel button to always show and by clicking instantly. Pressing and holding either button for a realistic moment should keep the field focused, and releasing should clear or cancel as expected, so the default setup works for real users.

Today the test has to configure `SearchBar` with `SearchBarCancel.Always`. Its own comment says why: the desktop host clears focus on any press outside the field, so a WhileEditing cancel button would be gone before the release. It also relies on `performClick`, which presses and releases with no real gap, so it never catches the focus loss that a person's click causes. The cause is that pressing Clear or Cancel counts as a press outside the field. Focus drops on press, editing ends, and the button leaves composition before it can take its release. I want pressing these buttons to leave focus on the field. Wherever the outside-press focus clearing happens, it probably needs to treat the search bar's own buttons as part of the field. That code still needs a look before I change it.

Keeping the test on `Always` would only hide the bug, and the default is what users get. Firing Clear or Cancel on press instead of release would be unusual for buttons and still would not keep focus for anything typed afterwards. So the fix belongs in the focus handling, not in the buttons or in the test setup.

The test should use the default cancel mode and click through `performMouseInput` with a held click: move to the centre, press, advance event time by 200 ms, release. It should check that Clear empties the query while the field stays usable. Then it types "xy" and submits with the IME action, which should record "xy" as the search. It types "z" afterwards, so the field must still be editing after a submit and Cancel must still be present. Finally it clicks Cancel with a held click and expects query "xyz", searched "xy" and exactly one cancel. Holding a reference to the field node keeps the steps short. `ExperimentalTestApi` needs an opt-in for the mouse injection calls.